After answering check-in questions, the success summary shows raw option IDs for choice answers (for example "Topics: 62") instead of the option text people actually picked. The summary should show the readable option labels, such as "Topics: Coroutines", so staff can check what was answered.

Right now `QuestionField` fills the "C" spinner with entries whose value is the option's `server_id` and whose label is `it.answer`, through a file-private `item` helper. The view model therefore keeps the ID as the answer string. The summary after a successful check probably prints that stored value as is, so choice questions come out as numbers. I'll map stored IDs back to their option's `answer` wherever the summary text is built. For "M" questions the value is a comma-separated list of IDs, so each one needs resolving. An ID with no matching option should fall back to the raw value rather than vanish.

While I'm here, I'll replace the local `item` with a shared `option` helper in the UI package. `FieldValidationState.Valid` looks unused, so it can go once I confirm nothing refers to it. The dialog test should assert the labels "Topics: Coroutines" and "T-shirt size: M", alongside the boolean, country, date, time, phone and photo answers.